Fragments with list adapters cast `adapter.getItem(position)` by hand to a bean type, even though the adapters probably already declare their element type. This triggers redundant-cast warnings and could hide a wrong type until runtime. Click handling should work the same, without the casts.

In ChannelListFragment, the item click listener on mChannelListAdapter reads the clicked item with `adapter.getItem(position) as VodHistory?`. It then logs the "channel_list_click" event and launches ChannelDetailFragment. The cast probably dates from before the adapter was generic. Now it only restates the element type the adapter likely already carries. Worse, it ties the listener to VodHistory whatever ChannelListAdapter actually holds. A mismatch would then surface as a ClassCastException on click, not as a compile error. I drop the cast and let `item` take the adapter's declared type. The VodHistory import then becomes unused, so it goes too.

getItem still returns a nullable value, so `item` stays nullable. Whatever null handling the launch code already does keeps working. The same cleanup applies in the other fragments that cast adapter items, such as SearchIndexFragment, WebSiteInnerFragment and DownloadCenterFragmentInner. Any cast left after that still needs a look. A test should check two things. The project compiles, with property access on `item` resolving against the adapter's type. Clicking a channel still opens ChannelDetailFragment with the same arguments as before.